The speed-knowledge screen sets up its status bar through a helper retrieved from a shared-instance holder. It uses cryptically named methods and writes straight to an internal field. That makes it hard to tell what the screen asks for. The screen should use the immersion bar library's normal public entry point and named settings, the same way the other screens are being moved over, with the bar behaviour unchanged.

Right now initView obtains a Soc from SharedInstances.instance.forActivity(this). It sets immersionBar.aA.RyPX = true directly, calls MZxYUN14(statusBarMode), and finishes with ggIj(). From the comment and the sibling screens, the field write is the full-screen flag, MZxYUN14 is the dark-font switch, and ggIj is the final init. None of that is readable at the call site. It also depends on the library's internal state layout, and on an indirection through SharedInstances that adds nothing. The other activities and fragments being converted show the mapping: with(this), fullScreen(true), statusBarDarkFont(...), then init().

I'll obtain the bar with ImmersionBar.with(this) and keep the same order of settings. Full screen goes first, then the dark-font mode, and init() stays last, since settings applied after init would not take effect. Keeping the individual calls instead of one chain matches the style of the other screens. The imports of Soc and SharedInstances go, and ImmersionBar is imported from com.gyf.immersionbar. A check should confirm the status bar still comes out full screen with the font mode following statusBarMode, and that the title and back button still work.